Several dispatch classes each carry their own private copy of the same reflection helper. It looks up a library's private method, opens access to it, invokes it and wraps any lookup or invocation failure in an IllegalStateException. In DispatchRunnable it is a narrower variant that only handles static single-argument methods. The copies have already drifted apart: one returns the result and the others return nothing. The wanted outcome is one shared helper that every call site uses, with each call behaving exactly as it does today.

DispatchRunnable currently has runPrivateTask(owner, name, target). It fetches a declared method on owner whose only parameter type is owner itself, makes it accessible and invokes it statically with the target. ReflectiveOperationException becomes IllegalStateException. Cases 7 and 8 use it for Room's QueryInterceptorDatabase "beginTransaction$lambda$0" and QueryInterceptorStatement "execute$lambda$0". The other dispatch classes each define a more general callPrivate(owner, target, name, types, args). The version in c_2 returns the invocation result and the rest return void. That duplication is the problem.

I am moving the general form into app.util.PrivateCalls as a static call method and pointing every site at it. I am not promoting the narrow runPrivateTask, because the camera and ExoPlayer calls need instance targets and multi-argument signatures. In DispatchRunnable that means spelling out what runPrivateTask used to imply: a null receiver and a single parameter type equal to the owner class. The java.lang.reflect.Method import goes away in each file. Errors must still surface as IllegalStateException wrapping the reflective cause. PrivateCalls still needs a check on whether it returns the result, since c_2's caller ignores it either way.

Edge cases worth keeping in mind: an empty types array for TakePictureManagerImpl, the primitive int and boolean parameter types, and the Object[] parameter in query$lambda$7. A passed Object[] could be spread into varargs, so that call needs a look. Tests should check that a private static and a private instance method are both invoked with the right arguments, and that a missing method raises IllegalStateException.